The voucher store screen lists unprinted, un-SMSed vouchers per type and network, but the list does not reliably follow the database query's ordering, and rows may merge or not depending on equality. Entries should appear in query order, one per row, so the list is stable and predictable.

Today the activity reads the cursor row by row, builds a PinnedVoucherType with description, amount and network, and adds it to a HashSet. The code's own comment admits two problems. Iteration order of a HashSet is not guaranteed, so whatever ordering the query imposes is lost when the collection is later read. Also, whether two rows collapse into one depends on how PinnedVoucherType defines equality, which is fragile and probably not intended. Each row from the query is already an aggregated count per type and network, so merging is not wanted.

A LinkedHashSet would keep insertion order but would still merge equal entries. An ArrayList keeps order and keeps one entry per row, which is the behaviour I want. I only change the declaration and comment. I still need to check that later uses of vouchers compile against an ArrayList, for example whether something passes it to an adapter or relies on Set-specific methods. A test should check that cursor rows show up in the same order, and that rows whose types compare equal still each get their own entry.